The review and donation prompt code uses opaque time and sleep helpers (`jg0.k.t().a()`, `kh1.C`, `l12`) that hide what it does. It should use the standard Kotlin clock, instant and coroutine delay instead, so timing logic is readable. Behaviour and the existing test expectations should stay the same.

Right now the prompt code reads the current time through `jg0.k.t().a()` in two places, once when `ReviewPromptRoutine` records the donation prompt time and once in `UserPromptManager.donationPromptAge`. `waitAndNotify` waits twice with `kh1.C`, first for timestamp - 8 and then for 8. It then emits a `z82` that wraps an `l12` built from the timestamp. These names are unclear, and it is hard to check that the waits are real coroutine delays or that `a()` returns epoch milliseconds. I'm replacing them with `Clock.System.now().toEpochMilliseconds()`, `delay`, and `Instant.fromEpochMilliseconds`. The stored preference value stays a Long in milliseconds, so existing saved `DonationPromptTimeKey` values still mean the same thing.

The wrapped value changes type, so `PromptTest` has to cast the notified event to `kotlin.time.Instant` and check `toEpochMilliseconds()`, not `l12.a()`. The test should still pin down that a timestamp of 10 comes back as 10 ms after both delays. The `proxyTimestamp` round trip should stay unchanged. Other callers of `z82` or `l12` probably need a look too.